When a user reaches the photo screen from the order introduction flow (launched with come_from "order_intro") and picks or shoots a photo, the crop screen uploads it and then the flow stops. The user lands back on the photo screen with nothing next. The flow used to continue after the photo. It went to the car photo audit when the order needs a car, and otherwise to the order introduction result. That continuation is wanted back so users can finish onboarding. Opening the photo screen from other places should behave as it does now.

In onActivityResult, PhotoStateActivity builds an intent for PhotoCropActivity. It fires that intent with plain startActivity, using targetUri for request code 0 and the returned data Uri for gallery picks, and only when resultCode is -1. Because the crop is fire-and-forget, this activity never learns whether the upload worked. The order introduction flow reaches this screen with come_from "order_intro". That flow needs to move on after a successful photo, and nothing currently does that.

My plan is to launch the crop with startActivityForResult under request code 2 in both branches. When that result comes back, I handle it before the crop-launch logic and return early. Otherwise request code 2 would fall into the "else" branch, which treats every non-zero code as a gallery pick. On resultCode -1 with come_from "order_intro", I ask OrderIntroManager.isNeedCar(). If it is true I open UserCarAuditActivity with come_from "order_intro_photo". If not, I open OrderIntroResultActivity with "order_intro_photo_only".

This means PhotoCropActivity probably has to call setResult(RESULT_OK) after a successful upload; I still need to check that it does. Code 2 must not collide with the gallery request codes passed in "type", which I also need to look at. Callers with any other come_from, and cancelled crops, simply return. Alongside this, AccountManager now copies car.image_state into userCheck, so the car audit screen probably sees fresh state. Tests should pin down three things: an order_intro success goes to the car audit or the result depending on isNeedCar; a cancelled crop goes nowhere; a non-order_intro caller goes nowhere.